SportGameItem and several other value classes in app.tv do their constructor null checks, field equality and hash combining through helpers whose names, U0.d_2 and D.h_2, say nothing about what they do. Anyone reading equals or hashCode has to trace those helpers to confirm the contracts hold. The wanted outcome is for these classes to express the same checks and hash arithmetic in plain, widely recognised terms, readable on their own. Behaviour must not change: the same parameters are rejected, equality is the same, and the same hash values come out.

In SportGameItem the constructor checks nine of its ten arguments with U0.d_2.e, passing the parameter name first and the value second. The canais list is never checked. equals first checks the type, then compares all ten fields with U0.d_2.a. hashCode starts from competicao.hashCode() times 31 and folds in the next eight strings through nested calls to D.h_2.b(acc, 31, field). It then adds canais.hashCode(). The method names e, a and b say nothing, and the argument order of e is reversed from what a reader would expect. So the class comment claims that it is "compared and hashed on all ten fields", but a reader has to look into two opaque helpers to check that claim.

I want the standard Kotlin runtime helpers here. Intrinsics.checkNotNullParameter takes the value first and the name second. Intrinsics.areEqual is a null-tolerant equals. For the hash, I would rather write the arithmetic out than swap in some other combiner. Reading the call sites, D.h_2.b(acc, 31, s) probably computes (acc + s.hashCode()) * 31. Written out in full, the nesting becomes ((competicao*31 + horario)*31 + dataJogo)*31 … + imgCompeticaoUrl)*31, with canais.hashCode() added outside. That keeps every hash value the same, which matters if hashes are kept or compared anywhere. An Objects.hash-style rewrite would change the values and also the shape, because canais sits outside the multiplier. I will keep the existing shape exactly, trailing *31 included, rather than tidy it.

The edge cases come from nulls. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm that U0.d_2.e fails in the same way, so that callers catching or logging that failure see no difference. The order swap is the easy mistake: every call has to become (value, "name"). canais stays unchecked in the constructor, and because hashCode calls canais.hashCode() directly, a null list still only fails once the item is hashed. I am leaving that as it is, since this change should not alter behaviour. areEqual handles a null on either side, so equals stays null-tolerant, as it probably was before.

The same pattern runs through other classes. EpgNowState, CategorySnapshot, RowItem and MovieItem all do the same thing, and probably more. RowItem also uses D.h_2.i to finish its toString. That becomes an append of the uri and ')' followed by toString(), which gives the same output. EpgNowState and RowItem have their own hash shapes. RowItem, for example, adds uri after a *31 tail. Each one has to be expanded carefully by the same rule. Once no class calls U0.d_2 or D.h_2 any more, those helpers may be unused. That still needs a look before anything is deleted. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile and runtime classpath for this module.

No other approach built into the code fits better. The existing helpers could be renamed in place, but that keeps a private copy of what the runtime already provides, and it keeps the reversed argument order. Going straight to Intrinsics makes the classes read like any other Kotlin-style value class.

Tests should pin the hash values. For a fixed SportGameItem, with distinct strings and a non-empty canais, hashCode has to equal the formula written out by hand. The same goes for the sibling classes. equals should return true for two items built from equal fields, and false when any one of the ten fields differs, canais included. Passing null for each of the nine checked parameters should throw a NullPointerException whose message names that parameter. A null canais should construct without error and fail only when hashCode is called, which confirms that behaviour is unchanged. A toString check on RowItem should confirm the closing parenthesis.